The names in the install screen do not match what the code does, and that makes it easy to wire things up wrongly. `folderPicker` actually launches a generic activity-for-result document picker. `permissionLauncher` is the one that opens a folder tree. Inside `scanDocuments`, helpers and locals such as `scanDocs`, `buildDocUri`, `docIds`, `c` and `flattenedDocuments` hide their purpose: the helper only lists direct children, and the collected list holds just the game files that will be installed. I want each name to say what it is, with install behaviour left exactly as it is.

Right now the activity registers three launchers, each tied to an `ImportResultCallback` with an index of 0, 1 or 2. The one at index 1 uses `StartActivityForResult` but is called `folderPicker`. The one at index 2 uses `OpenDocumentTree`, which is the real folder chooser, but is called `permissionLauncher`. Anyone reading a call site would expect `folderPicker.launch` to open a tree, and it doesn't. So I'm renaming the index 1 launcher to `documentPicker` and the tree launcher to `folderPicker`. Each contract keeps its callback index, so result routing doesn't move.

The rename swaps a name rather than just changing it, and that is the risky part. The name `folderPicker` keeps existing but now points at a different launcher with a different contract. Any caller that still says `folderPicker` while meaning the old document picker would no longer compile, because `folderPicker` now takes a `Uri?` input instead of an `Intent`. It would be flagged for passing the wrong input type rather than silently opening the wrong UI. I need to go through every use of `folderPicker` and `permissionLauncher` elsewhere in the project, probably button handlers or other classes. Each one has to move deliberately to the right new name. I can't trust a find-and-replace here, though the compiler will catch launch calls whose input type no longer matches.

In `scanDocuments`, the start URI is built from the tree URI. It uses the document ID if the URI is already a document URI, and otherwise the tree document ID. The nested helper queries only `COLUMN_DOCUMENT_ID` under that document and builds a child URI for each row. It wraps each child with `DocumentFile.fromSingleUri`. It does not recurse, so "scan" and the later "flattened" overstate what happens. I'll call it `listChildren`, call the start URI `startDocUri`, and use `childUris` and `cursor` for the locals. The list that keeps only `default.xex`, `nxeart` and `.cpk` entries becomes `gameFiles`. That list feeds the default.xex check, the size total and `FolderImportConfirmListener`, so all three references move together.

I considered rewriting the child listing with `DocumentFile.listFiles` or adding real recursion, since a name like "flattened" hints at recursion. Either would change which files get picked up and how failures surface. Right now a null or failing query is caught, logged under "DocumentFile", and returns an empty array. That is a behaviour change, not a readability fix, so I'm keeping the logic as it is. The only edit there is the comment that mentions `c!!`, which needs to say `cursor!!` so it stays accurate.

Edge cases stay the same because no logic changes. A failed query still gives an empty list, and an empty list still fails the default.xex lookup. Names are still compared in lowercase, and the `.cpk` suffix check is unchanged. `fromSingleUri` is still force-unwrapped per child. I should re-check that no other code reflects on or serialises these property names, though for Kotlin vals in an activity that seems unlikely.

For testing, the rename itself has nothing new to assert, but a test should pin the wiring. Triggering the folder-selection action should launch the `OpenDocumentTree` contract and deliver results to callback index 2. The document-picking path should still go through the `StartActivityForResult` launcher with index 1. A scan of a directory containing `default.xex`, `nxeart`, some `.cpk` files and unrelated files should report a total size covering only the matching files. A directory without `default.xex` should still take the invalid-install path.